The contact-analysis task reports its state through a second progress value that is a bare number: 0 for a normal step, 1 when consolidation has finished, 2 when the cursor was empty, and 3 when scanning stopped because memory ran low. Today the meaning of each number lives only in a comment, and the call sites pass raw literals. That makes them easy to misread or mix up. Each status should instead be referred to by a readable, shared name. Behaviour must stay exactly the same, and only the finished-consolidation status should still rebuild the adapter list.

Right now `onProgressUpdate` checks `1 == progress[1]` and calls `updateAdapterList()` only in that case. The publishing side uses literals. The empty-cursor branch sends `publishProgress(0,2)` and returns. The per-row scan loop sends `(progress, 0)`. The low-memory guard sends `(progress, 3)` and then breaks out of scanning. That guard fires when `maxMemory() - totalMemory()` is below 2000000. `consolidatePoolList` sends `(0,0)` before its loop, `(progress++, 0)` on each iteration, and finally `(rawPoolMap.size(), 1)`. The only thing that ties these numbers together is comments, in `onProgressUpdate` and beside some of the publishers. If someone adds a code or changes one publisher, nothing links them to the receiver.

My plan is to give each code a named constant and use those names on both sides: an update-bar-only code, an update-adapter code, an empty code, and a too-huge code. The names are probably best defined somewhere this class and its base `ProcessContactsTask` can both reach, perhaps the base class itself. Other tasks that extend it likely publish through the same channel, and the base `onProgressUpdate` that this method calls first may also interpret `progress[1]`. That needs a look before I decide where the constants go. I would rather keep them as int constants than switch to an enum. `publishProgress` here takes integers alongside the progress count, so an enum would mean reworking the varargs type and every caller for no behavioural gain.

The critical point is that the values must not change. The update-bar-only code has to remain 0, update-adapter 1, empty 2, and too-huge 3. Anything else that still compares against raw numbers must keep working, including the base class's progress handling or any dialog logic. That includes code in other files I'll be touching. I'll search for remaining literal comparisons on `progress[1]` and convert them at the same time, so no half-migrated check is left behind. The comments should also be rewritten to refer to the names instead of numbers. That matters in particular for the notes that an empty result never publishes the adapter-rebuild code, and that a cancel returns before the final publish.

Edge cases stay as they are. An empty cursor returns before consolidation, so the list is never rebuilt. The low-memory break still falls through to consolidating what was scanned, and it emits the too-huge code once before doing so. The initial `(0, …)` publish in `consolidatePoolList` resets the bar after `setMaxProgress`. It must use the bar-only code so it doesn't trigger a premature rebuild.

A test should pin down a few things. `onProgressUpdate` calls `updateAdapterList()` only for the update-adapter code and never for bar-only, empty or too-huge. An empty cursor produces exactly one empty-code publish and no rebuild. A completed consolidation ends with a publish carrying `rawPoolMap.size()` and the update-adapter code. Asserting the four constants' numeric values would also guard against an accidental renumbering.